The account screen tests and the pay screen tests each use their own near-identical helper class for starting the fake API server, launching the app, opening fragments and reading toasts and on-screen text. The two copies are drifting apart. I want one shared test helper that every Robolectric screen test uses, with the same behaviour it has now, so that a fix only has to be made once.

Right now LoginRegisterTest statically imports await, idle, next, open and toast from AccountScreens, and its neighbours in the account package import similar sets from it. They also call AccountScreens.server() in @BeforeClass, AccountScreens.launch() in @Before, and AccountScreens.release() in an @AfterClass hook. The pay tests pull the same kinds of helpers, plus text and texts, from a separate PayScreens. I'm merging these into one class, com.sy277.test.Screens, and repointing every import and call at it. A base class would be the other option, but static helpers keep each test's own structure unchanged and need fewer edits.

The @AfterClass release is going away. The shared Screens will probably manage the server's lifetime itself, for example one server reused across test classes. That means each test should no longer tear it down, and I need to confirm Screens really handles this. Otherwise a port or its state could leak between classes. Each class still takes its ApiServer from Screens.server() in @BeforeClass, so AccountHandlers.sentCode(server, …) keeps working. Once nothing references the old AccountScreens and PayScreens, both should be deleted. The check is that every existing account and pay test passes unchanged when run together in one JVM, which shows that sharing the server doesn't let state from one class reach another.